In the picture-book reading and repeat screens, reaching the last page marks the task as done before the completion request is sent. If that request fails (for example, offline), the loading indicator stays up, the task is never recorded, and leaving early no longer asks for confirmation. A failed completion should clear the indicator, keep the leave prompt, and be retried on the next visit to the last page.

Today ReadBookActivity and RepeatActivity set studyStatus from "2" to "1" just before calling finshTaskHttp, so swiping back to the last page never sends the request twice. The catch is that onError is empty. When the request fails, the HUD is never dismissed and studyStatus stays "1". Because of that the back button exits without the "还未完成绘本学习" prompt, and a return to the last page never sends the completion again. I want onError to call dismissHud and restore studyStatus from the "studyStatus" intent extra. This keeps the early "1" guard against double sends while a request is in flight, but undoes it on failure. I prefer this to setting the status only after success, because that would let a quick swipe back send a second request. Both activities need the same fix, and their comments should say that onError resets the status.

In ReadBookActivityTest I point NetConfig.BASE_URL at an unreachable local port and move to the last page. The test then checks that the dialog stops showing and that back still opens the leave prompt. After that it restores server.url(), leaves page 1 and comes back, and expects the UnFinshTaskDialog with "+5". I add a similar offline-then-retry test for RepeatActivity.